The sound calls for the ender-signal armor effect and the "Bodybuilder" armor pass their pitch as the literal 00000000000F. The value is zero, but the run of leading zeros is confusing to read and could look like a typo or an octal-style number. The pitch should be written as a plain zero float, with the sounds behaving exactly as they do now.

In ArmorListener, two branches play a sound when a special armor piece triggers. One plays Sound.ENDERDRAGON_GROWL next to the ENDER_SIGNAL effects. The other, for the item whose display name matches ChatColor.BOLD + "Bodybuilder", plays Sound.ZOMBIE_METAL. Both pass volume 1.0F and a pitch literal of 00000000000F. Java reads a float literal with leading zeros as decimal, so the value really is 0.0f and nothing is broken at runtime. The literal is only noise, and a reader might take it for octal or for a value someone meant to fill in later.

I'll write 0F in both calls. I'm not touching volume, the effects, the potion effects, or setLineOut, so the pitch passed to the sound stays numerically identical. Changing the pitch to something more audible would change behaviour, which isn't the goal here. A test, if one is wanted, would only check that playSound still gets volume 1.0F and pitch 0.0F. Other listeners may use the same odd literal and are probably worth a quick look.